In LabelSeekListener, the names mislead whoever reads the code. The field holding the whole EditorViews binding is called handleView. The two label locals are called minimumValue and maximumValue, although the listener just writes a seconds label to either the primary or the secondary view, depending on mode. Please rename them to describe what they hold, with no change in behaviour, so the listener is easier to follow and maintain.

Right now LabelSeekListener keeps the EditorViews it gets in the constructor in a field named handleView. onProgressChanged copies that field into a local named views. In the first mode branch it casts views.primaryView to a TextView called minimumValue. In the default branch it casts views.secondaryView to one called maximumValue. Both branches format the value and then set text such as "%ss" using Locale.US. Nothing in the code says these labels are a minimum or a maximum. They are only the primary and secondary views. handleView also suggests a single view rather than the whole binding. I will rename the field to views, which matches the constructor parameter and the local. I will rename the labels to primaryLabel and secondaryLabel so they mirror the properties they come from. I am not restructuring the mode switch, because this is a naming pass only.

Two edge cases matter. The field is public, so any other code that reads handleView has to be updated, and that still needs a look across the project. The parse of formattedValue into outputValue stays exactly as it is, including the NumberFormatException the comment warns about. A test should pin down that each mode still writes the formatted value plus "s" to the same view as before, and that nothing else is touched.